When the SMS verification code is picked up automatically on the registration screen, the screen fails at the moment the code arrives instead of filling in the code and continuing. Auto-read codes should fill the field and go through the same submit path as tapping Done.

Today onCodeReceived calls the Activity's own unregisterReceiver on smsReceiver before it sets the code into otpInput and runs the Done path. Probably smsReceiver is registered through LocalBroadcastManager elsewhere in this activity. If so, the Context has no record of it, and unregisterReceiver throws "receiver not registered" before the code ever reaches the field. I need to confirm where and how it is registered. The fix is to unregister through the same channel, LocalBroadcastManager.getInstance(this).unregisterReceiver, and import androidx's LocalBroadcastManager. I prefer this over moving registration onto the Context, because changing how the receiver is registered could change which broadcasts it receives from the SMS flow.

The null check stays. However, smsReceiver is not cleared afterwards. So any later teardown, such as onDestroy or onStop, that also unregisters it should be checked. It must use the same manager and must not unregister twice. A test should deliver a code to onCodeReceived and assert two things: no exception is thrown, and otpInput holds the code.